The four callbacks that forward to AdBackgroundRenderer (ApplyListValue, ApplyListRunnable, ApplyIntValue, ApplyIntRunnable) name their fields inconsistently with the names the renderer side uses. Their public properties should be renamed to notify, gradient, size and padding, with behaviour unchanged, so callers and readers see one vocabulary.

Today ApplyListValue holds animate, response, startValue and listener alongside owner, view and config. When invoked with a list of colors, it builds a new AdBridge from response.tertiary cast to GradientType, response.primary cast to SwipeDirection, and the new colors. It then calls owner.applyGradient with these values in a fixed order. The three sibling classes use the same names, except that the two Int classes have no response, and they forward to applyGradient or applyColor without building a new AdBridge. The names probably drift from the parameter names of applyGradient and applyColor, which I still need to check. I rename the properties to notify, gradient, size and padding in all four classes together, keep their positions and types, and update the KDoc to say "gradient". A wrapper or alias would only keep two sets of names alive.

Because these are public vals, any caller that passes named arguments or reads .response, .listener, .startValue or .animate breaks and must be updated. A search across the project needs to confirm there are none left. The casts in ApplyListValue still throw when tertiary or primary hold other types. A test should check that each invoke passes view, notify, size, padding and config to the owner in the same order as before. For ApplyListValue, it should also check that the gradient type and swipe direction are kept and only the colors are replaced.